When I share my position in chat and the map service can't resolve it to an address (for example, offline), the location message goes out with an empty address. The bubble then shows nothing useful. It should show the position's coordinates instead, so both sides can still tell which location was sent.

In the location callback of ChatSelectLoactionActivity, a successful fix stores the latitude, longitude and `aMapLocation.getAddress()`, then shows the marker and searches POIs by city. Without reverse geocoding, for example offline, the fix succeeds but the address is empty. That empty string then becomes the address of the sent location message. I'll fall back to the coordinates when `TextUtils.isEmpty(address)`. I'll format them as "lat,lng" with six decimals using `Locale.CHINA`, so the separator is fixed regardless of the device locale. I'm choosing this over blocking the send, because the coordinates are valid and the peer can still open them on a map. An address that does exist is left untouched.

The test should cover two cases. With no fix at all, the picker still toasts "定位失败" and refuses to send with "请选择位置". With a last-known network location of 31.2304/121.4737, the sent bubble reads "31.230400,121.473700". The peer should open LookLocationActivity with lat "31.2304". That means the raw coordinates travel separately from this display address.